Uploading a local image through the single-path upload function has two problems. It names the stored object after the file's last path segment only, so two photos with the same name overwrite each other. When an upload fails, the caller still gets a URL built from a null key instead of an error. Each upload should get an object of its own, and a failed upload should surface as an error.

Today Token2UrlSingFunc takes the object key from the text after the last "/" in mFilePath, or the whole path if there is no slash. That makes "/a/photo.jpg" and "/b/photo.jpg" share the key "photo.jpg", so the later upload replaces the earlier one. The result of upload() then goes straight into FileUtil.getImageUrl and onNext, even when it is null because the upload failed. The subscriber sees a success holding a meaningless URL. I will put UUID.randomUUID() and an underscore in front of the file name. I am not reusing the MD5-of-key-and-time scheme from Token2UrlFunc because the single-path form has no entry key or index, and a UUID needs no extra input. Keeping the original name as the suffix also keeps the extension and makes objects readable.

When upload() returns null, I call onError with an IOException that names the path, then return so nothing more is emitted. Network URLs and the empty-path case keep their current behaviour. Token2UrlMuiltFunc shares the same key and null problems and needs the same fix. Token2UrlFunc needs the null check, and it must also stop throwing on names without a dot. Tests should check the URLs end in "_photo.jpg", that same-named files give distinct keys, and that an unreadable file errors in all three functions.